When the phone's media retriever cannot read a video's first frame, the editor is supposed to fall back to grabbing a frame with FFmpeg. On Android 10 and newer, that fallback never works. No frame comes back, so the screen cannot work out how to fit the video. A wide clip should fill the screen's width even when the retriever fails. The grabbed frame should also appear in the preview view that the play-error path shows.

In the frame-grab fallback inside the catch block, the two API branches build the FFmpeg command differently. Below API 29 the input is `path`. On API 29 and up it is `durationText`, and the comment there admits this. `durationText` is probably not a video location at all. So on newer phones the `-i` argument points at nothing usable and FFmpeg probably fails. `framePath` is then likely never written, `BitmapFactory.decodeFile(framePath)` gets nothing, and the layout that depends on the frame's size is never set from it. The likely reason someone reached for another value is that on API 29+ the private copy of the video may not exist yet at this point. `path` is the only input that is known to be there, so both branches should pass `path`. I am keeping the `-y` overwrite and the two-second seek as they are.

The decoded frame is currently put on `frameView` as a mutable copy. The play-error handler also makes `frameView` visible. The view this screen probably uses to show the still preview is `refreshButton`, so both places should target it. The bitmap should be handed to it and made visible on play error, while the original bitmap is still returned to the caller.

A test should force the retriever to fail for a wide clip. Robolectric's `ShadowMediaMetadataRetriever.addException` can do that on the clip's data source. The test then checks that `surface_view`'s layout width equals `ScreenUtils.getScreenWidth()`. The screen must open as the first load, so setup needs to set the static `isFirstLoad` back to true before each test.